Dialogs across the app are built with a separate in-house dialog wrapper, when they could use the material-dialogs library type directly, since the code already depends on that library. The block and unblock confirmations on a user's profile should use the library dialog directly, consistent with the rest of the app.

In UsersProfileClickListener, a click on a profile builds an AppDialog from v.context. If the user is already blocked, it asks whether to lift the block, with UnblockUserListener on the positive button. Otherwise it asks for confirmation before blocking, with BlockUserListener. The wrapper adds nothing here. The calls it receives (message, negativeButton, positiveButton with a click, show) are the same calls MaterialDialog offers. So I can swap the constructor and the import and leave the texts, buttons and listeners as they are.

This only works if the whole project moves at once. The listeners, DialogLists, singleChoiceItems, PlainListAdapter and the server dialog actions all take the dialog type in their signatures, createDialogBuilder returns it, and they have to switch together or the code won't compile. BlockUserListener and UnblockUserListener probably take the dialog too, so they still need a look. One test should check that both branches open the dialog with the right message and the right positive action.